With "Keep camera settings" on, the 50Hz/60Hz power-frequency choice is never saved to camera_config.xml, and after a restart the radio buttons do not reflect it. Separately, zooming right after a 16:9 picture shows the wrong visible region. Both should work.

The handler that sends "setFrequency" through HelloJni.ctrlCamera ends without calling check_to_keepCameraSetting, which other setting changes probably call to persist to camera_config.xml. So I call it at the end of that handler. On load, the attribute loop restores flips, exposure lock and so on, but has no branch for uvc_powerFrequency. I add one that selects btn60hz when the value is "60Hz" and btn50hz otherwise. Any odd value then falls back to 50Hz. The settings test should click 50Hz until the file contains uvc_powerFrequency="50Hz", then check that 50Hz is selected after a restart.

In the zoom code, the small window's new height is computed from imgLabel's aspect ratio. It is only applied through setPreferredSize, so the window's real size stays stale until a layout pass runs. The zoom math that follows probably still reads the old height, which would explain the wrong region after a 16:9 picture. Setting the size directly as well fixes this immediately. A capture test should sample green values at the top and bottom of the zoomed frame.